The view interfaces nested in our MVP contract types are named View2 instead of View. BankCardContract, SearchContract, MemberMessageContract and many others all use View2. Nothing in the contracts explains the trailing "2". It reads like a leftover of some earlier naming and makes every presenter signature and cast look odd. I'd like each contract's nested view interface to be called View again. Every presenter, and everything else that refers to these interfaces, should then use that name. Behaviour should not change at all. This is purely about making the contract API read cleanly and consistently.

Today BankCardPresenter extends BasePresenter<BankCardContract.View2> and takes a BankCardContract.View2 in its package-private constructor. It has five request methods: bindPhone, getMyBankCardList, unbindBankCard, updatePayWord and verifyPayWord. Each one casts the stored view to BankCardContract.View2 to reach bindLifecycle(), then hands the chain to a matching subscriber. The same pattern runs across the app's contracts and presenters. The nested interface is always called View2, and nothing in the shown contracts says why. MemberMessageContract's comment even notes that neither interface adds anything beyond its base type.

I'm going with a plain rename to View throughout, not a bridge. Keeping View2 and adding a View that extends it would leave two names for one concept and double the surface. A deprecated alias would drag the odd name along indefinitely. A straight rename keeps each contract's shape the same: a View extending BaseView and a Presenter parameterised on it. Only the identifier changes. In BankCardPresenter that touches the class declaration, the constructor parameter, and the cast in each of the five methods. I'm keeping the casts as they are, just retargeted. Whether they are needed at all depends on how the base class types its view field, and I'd rather not change semantics in a rename.

The rename has to happen everywhere together, or the build breaks. That means every contract interface and every presenter, including WithdrawRebateDetailPresenter, CartPresenter, HomeSearchPresenter, MemberManagerPresenterImpl and the rest. It also means the activities and fragments that implement these view interfaces, which I still need to check. One edge case is name clashes. Inside a contract, or in classes that import the nested type, a bare `View` could be confused with android.view.View. So implementers should refer to it qualified, as BankCardContract.View, and I need to look at any file that imports both. There are two kinds of contract base: the presenters extend the improve.BasePresenter class, while interfaces like SearchContract.Presenter extend a BasePresenter interface. I'll make sure both keep compiling.

Because behaviour doesn't change, the compiler is the main check. A useful test still constructs BankCardPresenter with a stubbed BankCardContract.View and confirms each request method still binds the view's lifecycle and delivers results to the right subscriber.